The view-model helper classes are written against opaque types and methods such as c_2, a_2.b, b_2 and a(...), not the real AndroidX lifecycle API. Because of this, MutableCreationExtras cannot be passed where AndroidX expects CreationExtras, and its lookup method has an unclear name. It should extend the real CreationExtras, take CreationExtras.Key, and expose get and set like the library's own mutable extras.

Right now MutableCreationExtras extends c_2. Its int constructor ignores defaultsMask and seeds from a_2.b. The copy constructor null-checks through i6.b_2.k and copies the parent's map field a. set and a read and write that map using b_2 keys. Nothing in those names says these are CreationExtras, CreationExtras.Empty and CreationExtras.Key. ViewModelFactory is moving to ViewModelProvider.Factory with create(Class, CreationExtras), so the extras class has to be a real CreationExtras subtype for the two to fit together.

I'll extend androidx.lifecycle.viewmodel.CreationExtras and seed the int constructor from CreationExtras.Empty.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter. The lookup is renamed to get to match the library. The backing map is internal to the library, so I'll reach it through getMap$lifecycle_viewmodel_release() and not keep a private copy, which means the base class's own lookups see the same entries. Callers of the old a(...) and set(b_2, ...) still need a look. A test should check three things: a copy carries every entry of the source, setting a key twice keeps the last value, and defaultsMask has no effect.